The base activity exposes its view model twice: as the `viewModel` property and as a read-only alias `vm` that simply returns it. The media detail screen uses the short alias everywhere, while other code may use the full name. Two names for the same object make the code harder to read and search, and they invite drift. The maintainers want one way to reach an activity's view model, `viewModel`, and want the alias gone from the base class. The media detail screen must keep working exactly as it does now: deep links, paging, download, repost, share, the info sheet and tutorial highlights.

The base activity declares `lateinit var viewModel: VM` and, just below it, `val vm: VM get() = viewModel`. The alias adds nothing. It has no logic of its own and just forwards to the lateinit field. The media detail activity reaches its view model only through `vm`. That covers binding it in onCreate, the menu setup, and the property callback on `controlsVisible`. It also covers the `mediaLiveData` observer, the deep-link and extras handling in the intent setup, the pager adapter, the queueing logic, the download, repost and share entry points, the player pause, the download icon, the info sheet binding and the tutorial highlights. Dropping the alias from the base class breaks every one of those references, so the activity has to move to `viewModel` in the same step.

I could keep `vm` and mark it deprecated, or go the other way and make `vm` the real field. Neither does what is asked. A deprecated alias keeps the two-name problem alive. Renaming the field would spread the short name through every other subclass. Removing the getter and renaming call sites is a mechanical change. It doesn't alter behaviour, because both names resolve to the same instance.

The main risk is a partial rename. Any leftover `vm` is a compile error, not a silent bug, so the compiler catches misses. It's easy to overlook references inside nested objects, though. The `ViewPager2.OnPageChangeCallback` sets `selectedIndex`. The adapter's lambda builds a `UserEntity` from `mediaLiveData`. The `buttonVisibilityCallback` reads `controlsVisible.get()!!`. These need the same care. I also have to keep every expression otherwise identical. That includes the order in which `selectedIndex` is stored before `releasePagerAdapter` and the icon update, the `currentPage != 1` branch, and the `size > selectedIndex` guard. I won't touch the non-null assertions or the selectedMediaId values 6, 4 and 5 either. This is a rename only.

Beyond this file, other activities and fragments, and possibly data-binding layouts or extension functions, may still refer to `vm` on a `BaseActivity` subclass. I need to search the whole project for `.vm` and bare `vm` inside subclasses before I delete the getter. Layout XML variables named `mediaDetail` are bound through `setMediaDetail` and `mediaInfoBinding.mediaDetail`. Only the Kotlin argument changes there, so the layouts probably need nothing. I'll still confirm that no binding expression relies on a `vm` property of the activity.

Timing doesn't change. `viewModel` is lateinit, and the alias only read it, so any access before the base class assigns it fails now and will fail in the same place afterwards. `setMediaDetail` in onCreate runs after `super.onCreate`, so the existing assumption that the base class assigns the field there carries over. The removal of the callback in onDestroy still comes before `super.onDestroy()`, so the same view model instance is detached as before.

No new behaviour needs a test. The useful check is that the project compiles with the alias gone. After that, I'll run a smoke pass of the media detail screen. I want to open it from extras and from a deep link, swipe pages and check that the download icon updates, and toggle the controls to see the buttons show and hide. I'll also trigger download, repost and share on single-item and multi-item posts. If there are instrumented tests for the screen, they should pass unchanged.